In the Preload activity, the field counting how long the splash screen has been up is called `subTime`. The name does not say what it holds, so the timer logic is harder to read than it should be. Give it a name that states plainly that it is elapsed time, with no change in behaviour.

Preload keeps a long field, `subTime`, that starts at 0. A repeating task on `mTimer` runs every 1000 ms after a 1000 ms delay. Each tick checks whether the counter is at least 3000. If it is, the task sends a message with `what` set to 1 to `handler` and cancels the timer. Then the counter goes up by 1000. So the field is elapsed milliseconds, but "sub" suggests subtraction or a subtotal, which misleads anyone reading the timing check.

I'm renaming it to `elapsedTime` and updating the comparison and the increment to match. The threshold, the step, the order of check-then-increment and the timer schedule all stay as they are, so the handoff still happens at the same tick. The field is private, so the only uses are these references in this class. The rest of the file needs a quick look for any other `subTime` reference. A test isn't really needed for a rename beyond confirming it compiles and the splash still advances.